When the server refuses a login (not a closed shift), the driver gets only an error message window and stays stuck outside the welcome screen. The app should go back to the welcome screen, show the server's reason and keep the entered call sign, so the driver can fix it or retry.

Today, in Session's login-answer handling, a refusal that isn't a closed shift calls showMessageWindow with MESSAGE_ERROR, "Ошибка входа" and p.message. The service keeps running and the driver sees a bare error window rather than the login form. I want to start frmWelcome with FLAG_ACTIVITY_CLEAR_TASK, so no stale forms linger behind it, and call stopSelf() so no half-logged-in session stays alive. The server's text goes in as an extra, and so does prefs.callSignId so the field comes back filled. frmWelcome probably needs to read those extras, put the message into tvConnectError and fill edPozyvnoi. That part still needs a look. The closed-shift branch stays as it is.

The test logs in as call sign 300, which dispatch-data.json blocks. It should check that the welcome screen is started, that it shows the server's exact message and the "300" call sign, that the session stopped itself, and that no further service is started.